Tests that restart the local server on its fixed port are flaky, because stopping the app's server returns before its accept loop has let go of the port. Only one relay test works around this. Every test should start from a free port, reliably.

Right now the shared `@After` hook in AppCase only calls `app().server().stop()` and returns. That leaves the same race for whichever test starts a server next. `anEmptyAllowlistTurnsTheRelayOff` copes on its own: it retries `off.start()` up to 100 times, catching `BindException` and sleeping 20 ms between tries. I want the wait to live in one place, `stopServer`, so that any caller gets a free port once it returns. I'll make the relay test call `stopServer()` itself and then start its own `LocalServer` once, with no retry.

I'd rather not copy bind retries to every start site, because starting happens in app code too. Instead I'll probe: after `stop`, open a `Socket` to 127.0.0.1 on `SuitesApp.PORT`. While the connect succeeds, sleep 20 ms and close it. A `ConnectException` means the port is free, so return. The hook returns early when there is no server. It gives up after 100 tries, and a lingering port then shows up as a bind failure at the next start. `stopServer` now throws `Exception`. Because the relay test calls it and `@After` calls it again, I still need to check that `stop` on an already-stopped server is harmless. The relay test should keep pinning down that an empty allowlist makes `/api/backup/ping` report `relay` as false.